The app refers to its own video site by several different host strings. The launch path passes one host to the player. Favourite-update lookups filter stored videos by another name. The player's failure reporting checks for a third. The player tests open pages with a bare host that has no scheme. Because of this, favourites from the launch path are never picked up for update checks, playback-failure events are never reported for that site, and the tests don't run the same host-gated paths as real use. Every place should agree on one host so these features work and the tests cover them.

Today the player is started from the splash-click path in MainActivity with one scheme-prefixed host. That value ends up as the `host` field inside PlayerActivity. Several failure branches there send an analytics event only when `host.contains(...)` matches a differently named portal host: the automatic source switch (`case -111`), a null sniff map, and an empty sniff list. The string launch uses never contains that portal name, so none of these events can fire for videos opened normally. VodRepository.loadUpdatedVods has the same mismatch. It selects favourites whose stored host is `like` a pattern built from yet another site name, so favourites saved under the launch host are probably never considered for the "updated" list. The cause is not faulty logic. The same site simply has three spellings.

The fix is to pick one scheme-prefixed host, `http://m.vod.example`, for MainActivity to pass and make it the single spelling everywhere. The launch call, both `like` filters in VodRepository (the initial favourites query and the follow-up query restricted to `updatedUrls`), and every `host.contains` check in PlayerActivity should all use it. The `contains` checks and the `%...%` patterns need only the host part, not the scheme. A substring match on the bare host still matches the full scheme-prefixed value stored or passed around, so I keep those checks in substring form and do not change them to equality.

A shared constant would stop this drift from happening again, and the repeated literals in PlayerActivity suggest one. I am holding back for now because this change is about making the values agree, and a literal swap is easy to review across the several call sites. Folding them into one definition is a sensible follow-up.

One edge case is favourites already saved under an older host spelling. After this change the `like` filter no longer matches them, so they drop out of update checks. I still need to check how `host` is stored on a Vod when it is favourited, to confirm that new favourites carry the launch host. Any other place that compares against the old site names, in other activities or in server-side routing keyed on host, also needs a search before I consider this done.

The PlayerActivity tests currently call `open` with a bare host and no scheme. That differs from the production call in form as well as in name, and of the gated checks it matches only the `like` filters in VodRepository. I am changing every `open(...)` in the test class to the same scheme-prefixed host MainActivity uses. That covers opening pages per API host, `playCloudEpisode`, the controller buttons, favourite-and-dialogs, the float window, both sniffer tests, and next-episode. The tests then build the activity the way the app does, and the host-gated branches run with the real value. The video id arguments stay as they are.

Those tests should still show the title and the cloud-parse and HD-line source groups, and favouriting should still store the video in VodDao under the new host. Ideally a test also checks that a favourite stored under this host is returned by the favourites query in VodRepository. That would catch a future mismatch between the launch host and the update filter, which is the failure that went unnoticed here.